The remote-config values that AppClass holds are named remoteValueOne through remoteValueFour, plus remoteFlag. These names say nothing about what each value is: the ad unit, the analytics id, the sponsored link URL, the Crashlytics id, and the play_data switch. Every screen, the click handler and the startup test have to know which number means what. The fields should be named after the remote keys they come from, so readers and tests can follow the code.

parseFirebase reads play_data into remoteFlag. It then reads "ad", "analytical_id", "ad_url" and "firebase_crashlytics" from the first ad_json_list entry into remoteValueOne through remoteValueFour. Readers are spread out. MainActivity.ensureAppInitialized refetches when any of the four strings is null. The ClickListener case 3 opens remoteValueThree when it is set. Several screens force the banner layout when remoteFlag is TRUE. I want to rename the fields to match their keys: adUnitId, analyticsId, adUrl, crashlyticsId and playData. I won't wrap them in a config object or getters. The static fields are read directly from both Java and Kotlin, so a pure rename keeps behaviour the same and the change small. The class comment has to drop its mention of "remoteValue fields". A few screen comments still say "remote flag", which is still accurate.

Every use has to move in the same change or the build breaks. That includes the Kotlin TextToVoice check, which does `!= true` on the nullable Boolean. The startup test must clear adUrl in tearDown and before the first click. It should still pin two things: the sponsored button starts nothing while adUrl is null, and after serving the list the four strings join to "unit ga https://ads.example/x fc" with playData TRUE. While I'm here, the unclear mediaPlayer2 in EditAudioActivity also gets a meaningful name.